Every time the main screen comes back to the foreground it registers its broadcast receiver again, so a single broadcast can be handled more than once. The broadcast sent when a fullscreen ad closes must still reach the screen, and handling should happen exactly once.

Right now MainActivity calls registerReceiver in onResume for two package-prefixed actions, "BestForYouActivity" and "PlansActivity", both feeding the same broadcastReceiver, which branches on Identify. Each resume, including the one after a fullscreen ad closes, adds another registration. The teardown is probably a single unregister in onDestroy. So the same receiver piles up and can run its navigation several times for one broadcast. Registering in onResume and unregistering in onPause would stop the buildup. But the ad-close broadcast is probably sent while this screen is still paused behind the ad, so it would be missed. I'll register both filters once in onCreate, right after setContentView, and keep the unregister in onDestroy. PlansActivity and AIO_SplashActivity follow the same pattern, so they need the same move.

I still need to check that MainActivity's onDestroy really unregisters. Android's unregisterReceiver probably drops every filter registered for that receiver, which covers both actions. A test should resume the activity several times, send one of the actions once, and check the handler runs a single time. It should also send the broadcast while the activity is paused and check it is still handled.